When a reply to a daily feed item fails to send, the comment the user typed is lost. The input is cleared before the request goes out and stays empty after the "回复失败,请检查网络" toast. The text should come back, with the reply area visible, so the user can retry without retyping.

The send path in DailyFeedFragment first rejects empty input with a toast. It then clears edittext and its hint before issuing the request, and the existing comment says plainly that nothing restores the text if the request fails. In the failure callback, inside the getActivity() != null guard, the only action today is the network-failure toast. So the comment is thrown away. The reply box is probably also hidden somewhere in the send flow, since the fix has to bring feedReply back too. I'm inferring that and should confirm it where feedReply is hidden.

I'm keeping the early clear, because it gives immediate feedback and probably guards against double sends. On failure I'll make feedReply visible again and put eContent back into edittext. I'm assuming eContent holds the typed text captured before clearing, and I need to check that. These writes go inside the existing activity-null guard, so a detached fragment isn't touched. I also need to update the stale comment so it describes the restore. A test should simulate a failed reply and check that the reply view is visible and the edit text equals the original content, and that a successful reply still leaves the input empty.